The GraphQL model deserializers build their field maps and field-name sets through `Maps.b()` and `Sets.a()`. Those names say nothing about what they return. They should read as ordinary, self-describing collection factory calls so the deserializers are easier to read and maintain.

Right now this deserializer's static initialiser creates its field map with `Maps.b()`. It fills the map with four `FbJsonField` entries, including "__type__" bound to graphqlObjectType, then wraps it as unmodifiable. `getJsonFields()` starts from `Sets.a()`, adds the map's keys and unions in `FbJsonDeserializer.getJsonFields()` when that isn't null. Nothing tells a reader what `b()` and `a()` produce. Going by how the results are used, they are probably plain mutable hash map and set factories. I want to switch to `Maps.newHashMap()` and `Sets.newHashSet()`, which name exactly that.

I'm keeping the helper classes rather than writing `new HashMap<>()` directly, because the surrounding code already goes through `Maps` and `Sets`. Behaviour must not change. The map still needs to be mutable before the unmodifiable wrap, and the set must accept `addAll`. I still need to check that the renamed factories exist and return mutable collections. The same substitution applies to every sibling deserializer, so the rename has to be applied everywhere they are used. A test should pin down that `getJsonFields()` returns the union of this class's keys and the base keys, and that the map still contains all four entries.